When a dialog is pushed back onto the screen because it would have been partly off-screen, it later jumps when its parent window moves. The offset from the parent is recorded before that correction, so the dialog follows from the wrong place. Separately, resetting the location relative to a null parent should not turn on centering.

In setVisible's positioning path, handleSetVisibleCalculateTranslationToParent runs right after centerDialog and before the correctPositionIfOutsideScreen block. That block calls getCorrectedPosition and setLocation, so the stored parent offset describes a location the dialog no longer has. The first time the parent moves, the dialog is placed at parent plus the stale offset, which is off by whatever the correction shifted. The existing comment already says the offset should be taken after all positioning, and the code does not match it. So I move the call below the correction block, just before initTaskbarFrame. The other implementation of this dialog has the same ordering bug and needs the same move.

resetLocationRelativeToParent sets centerOnComponent and componentToCenterOn unconditionally. With no parent, that asks for centering on null. I guard those two assignments on a non-null parent and still call super.setLocationRelativeTo. A test should open a dialog whose requested position is partly off-screen, move the parent, and check that the dialog keeps its corrected offset. A second test should call the reset on a dialog with no parent and check that centering stays off.